Nothing checks what a device folder's selection bar looks like on a phone. Once a photo in a device folder is long-pressed, the bar at the bottom could show buttons that do nothing on that screen, or buttons squeezed too narrow to tap on a small display, and no test would notice. The Upload button there could also stop starting an upload without anyone knowing. I want coverage on a phone-sized screen that pins three things: every visible button in that bar does something, each is at least a finger wide, and Upload actually starts the folder's upload.

Tests in this class already drive device photo uploads, and they have helpers to put the app on a device and drop camera photos into the media store. What is missing is the path through the UI. Opening the device folders section lists folders. Tapping a folder's name opens a DriveFolderFragment showing that folder's items. Long-pressing an item brings up a selection bar. I don't plan any production change here; the goal is a regression guard for behaviour a user sees on a narrow screen.

To make it a phone, I pin the Robolectric qualifiers to w320dp-h470dp, which is narrow enough that a crowded bar would have to shrink its buttons. I seed two camera photos, then sign up and log in through the CloudSyncTest helpers so that uploading is possible. Next I build and show SidebarActivity and navigate to NavigationSection.deviceFolders. The folder list loads asynchronously, so I poll with StandInUser.waitFor, idling the main looper in small steps. I wait until DeviceFoldersRouteFragment's recycler view has a first child with a non-zero height, and only then touch its folder_name view. A second wait runs until the DriveFolderFragment's state holds exactly the two seeded items.

The awkward part is the long press. The grid cells probably lay out zero tall in this environment, so a simulated finger would hit nothing. I could try to force a layout size, but that would test the test harness rather than the app. Instead I call onItemLongPress on the fragment directly, with the first item and a point inside it. That is the same handoff a cell's long click makes, and I leave a comment saying why. After that I idle the looper for a second so the bar can animate in.

For the assertions, I walk the children of bottomBar as a ViewGroup. A child that is not shown is fine, since hiding a button the screen cannot use is exactly what I want. I check isShown rather than the view's own visibility so that a hidden parent counts too. A shown child must have click listeners and a width of at least 48dp, converted through the display density. Each message includes the button itself, so a failure names the button at fault. Finally I touch uploadButton and run the ACTION_UPLOAD action through CloudSyncTest.runActionService, which confirms that the tap queues a real upload rather than nothing.

The only supporting edits are the imports for ViewGroup and DriveFolderFragment. The test depends on the fragment's state, bottomBar and uploadButton, and on the route fragment's recyclerView, being reachable from the test. It also depends on touch and find from other test classes being usable here. I still need to confirm all of that before relying on it.